Magic strings and numbers are scattered across the app: HTTP schemes, the Client-Id header name, the search query, thumbnail size tokens, fetch counts and periods, country codes, the preferences store name, and the click debounce interval. This makes them easy to mistype and hard to change consistently. They should each live in one shared place, with behaviour unchanged.

This file's extension helpers still carry their own literals. getUrlWithHttps checks for "https://" and "http://", rewrites the first occurrence of the insecure prefix, and otherwise prepends "https://". setOnClickListenerWithInterval hard-codes 1000 ms as its default, even though SafeClickListener presumably has its own notion of a default. The same pattern repeats elsewhere: "Client-Id" appears in both the authenticator and the interceptor, and the "%{width}" token is duplicated between the binding adapter and a private constant in the image loader. I'll point these at a shared app-level Constants object, importing it here. For the click interval I'll use SafeClickListener.default_click_interval instead of a new app constant, so the listener owns its default, since it lives in the common module.

The values must stay exactly as they are. Constants.HTTP and HTTPS need to be the literal schemes, trailing slashes included, or replaceFirst and startsWith will misbehave. That same concern applies to the brace-exact size patterns. Whether default_click_interval is really 1000 still needs checking. Tests for getUrlWithHttps should cover null, an https URL, an http URL, and a bare host.